When the server returns code 200 but an empty PPT list, the timetable screen crashes before the PPT selection dialog appears. It should open the dialog anyway, with nothing preselected, so users do not lose the screen to a crash.

On a 200 response, the handler parses "data" into an ArrayList of PPTBean. It then reads list.get(0) to set pptId and pptUrl as the default choice and calls showPPTDialog(list). An empty list makes get(0) throw, and the existing comment says that exception is not caught here. So a perfectly valid "no PPTs" answer takes the fragment down. I am guarding the default-selection step with a check that the list is not empty, and still calling showPPTDialog with the list. With an empty list, pptId and pptUrl keep whatever values they had before.

I could return early instead, or show a message. But that would change what the user sees, and I still need to check that showPPTDialog and the OnPPTSelectListener path cope with an empty list. The activity counterpart has the same get(0) pattern and gets the same guard. A test should feed an empty "data" array on a 200 response and assert that there is no crash, that the dialog is shown, and that pptId and pptUrl are left unchanged.